In the audio exercise screen, the local variable that holds the audio file's URL is named `videoUrl`, even though it is filled from `QuestionFile.FILE_AUDIO` entries. The misleading name makes the code harder to read and maintain. Rename it so it clearly describes audio, with no change in behaviour.

In `AudioExerciseFragment`, two locals are declared, `cover` and `videoUrl`. Both are filled by a loop over the question files. The `FILE_VIDEO` case does nothing, and the `FILE_AUDIO` case assigns `file.getUrl()` to `videoUrl`, which is then passed to `GSYVideoOptionBuilder.setUrl`. So the value is always an audio URL, and the name suggests the opposite. A reader could easily think video files feed the player, especially next to the empty `FILE_VIDEO` branch.

The fix is a pure rename to `audioUrl` at the declaration, the assignment and the `setUrl` call. I am keeping the builder's own name, `GSYVideoOptionBuilder`, since it belongs to the library and plays audio here as well. The override order stays as the comment describes: a later file of the same type wins. No test needs to change. A quick check that an audio question still loads and plays its file is enough, and the compiler will catch any use of the old name I miss.